The multi-point colour search in ScreenService cannot cope with a bad entry in the offsets string. The string is a comma-separated list of x|y|color entries. If one entry is malformed, for example an empty piece from a doubled comma or a piece missing a field, the search fails instead of returning a result. Callers often build these strings by hand or from configuration, so one typo should not break the whole lookup.

A malformed entry should be ignored, and the remaining offsets should still be checked as normal. This should hold for both search directions and in both methods that use offsets.

The offsets string is split on commas into an array sized to the split count. The existing comment says each entry must split into x|y|color. The matching loops walk that array by index. For each ColorPoint they require the offset coordinate plus the candidate's coordinate to be non-negative and `matchesColorAt` to succeed before advancing the counter. When an entry cannot be parsed, its slot has nothing usable in it. The loop then calls `offsetPoint.getX()` on it, which probably throws a NullPointerException and aborts the search. The same pattern appears four times: twice over `colorOffsetsArray` with indices k and l, and twice over `offsetColor` with i and j.

One option is to compact the array so it holds only the valid entries. That would also mean changing `colorOffsetsOrigSplitCount` and `offsetDriverSplitCount`, which size the loops. I'd rather keep the array positional and leave a null where parsing fails. Each loop condition then gains a leading `offsetPoint == null ||`, so a null slot counts as passed and the counter moves on. Because && binds tighter than ||, the existing coordinate and colour conjunction stays intact on the right-hand side. The parsing code that fills these arrays still needs a look. It has to leave the slot null on a bad entry rather than throw or insert a dummy point, and that work probably sits outside these loops. The comment above the split should also say that unparseable entries are skipped.

There are edge cases. Java's split drops trailing empty strings, so a trailing comma adds no slot, but an empty piece in the middle does. If every entry is malformed, every slot is null, and only the base colour decides the match. I want that to be a deliberate outcome, not an accident. A valid offset that lands at a negative coordinate should still reject the candidate, as before.

Tests should cover an offsets string with a malformed entry between valid ones, in each of the two methods. They should check that no exception escapes, that a matching region is still found, and that a region which fails one of the valid offsets is still rejected. They should also check that a fully valid string gives the same results as it does today.